Every time MainActivity is created, for example on a rotation, it starts another background loop that never ends. These loops pile up and all write to the same static text views for the life of the process. Each screen's worker should stop once that screen is gone.

Right now onCreate calls treadRun, and treadRun starts a thread whose loop is while(true). Nothing ever exits it. A rotation creates a new MainActivity and a new thread, and the old thread keeps polling Parameter.main_bar_showBO and posting updates to the shared static views. The fix is to tie the loop to the activity's lifetime by looping while !isDestroyed(). The anonymous Thread is an inner class, so it can call the enclosing activity's isDestroyed directly. I don't need a new flag that onDestroy has to set. A destroyed instance stops its loop and the new instance's loop takes over. The check happens once per pass, so the old thread can still post one last update after destruction, which is harmless.

The other screens get the same treatment. MoneyActivity, TaiwanActivity and SortThread also check isDestroyed. Their exit flags become volatile. TaiwanActivity keeps its own page index, so clearing the flags on the way out uses the right slot. The comment above treadRun needs rewording. A test should rotate several times and confirm that only one loop is still running.